The singer picker bottom sheet no longer builds. Its layout and the two list adapters it drives (the horizontal "my singers" list and the four-column system singer grid) now use different view IDs and different method and callback names. The dialog still refers to the old ones. The dialog needs to work against the current layout and adapters while behaving exactly as before. That means the same confirm button, the same selection handling, the same forwarding to the caller's listener, and the same grid height rule. The rest of the app, which is moving to the new names, should compile and run again.

Today the dialog wires the confirm click to `binding.confirmLayout` and sets up `binding.myySingerList` as a horizontal `LinearLayoutManager` list with a custom item decoration. It sets up `binding.systemSingerList` as a 4-column grid. It registers a `SingerAdapter.SingerItemListener` through `setItemListener` with `onSelect`, `onConfirm`, `onCancel` and `onDismiss`, and a grid click listener through `setItemClickListener`. It pushes data with `setSelected` and `setData`. The layout and adapters now expose `conConfirm`, `rvMySinger` and `rvSystemSinger`. The adapters expose `setListener`, `setSelectedItem` and `submitList`, and the item listener's methods are now `onSingerSelected`, `onSingerMoreClick`, `onAddSingerClick` and `onMySingerClick`. None of the old references resolve any more.

The cause is a rename across the project rather than a logic problem here. Nearby dialogs have had their data-binding setters renamed in the same way, and the screen and process helpers now get their context from `AppContext`. So I treat this as a mechanical follow-up: point each reference at its new name and leave behaviour alone. I could add thin compatibility aliases in the adapters or keep the old IDs in the layout. That would keep two vocabularies alive and undo the point of the rename, so I update the dialog itself.

The one place that needs thought is the item listener. The old four callbacks map onto the new four in the same order. Selecting still stores the singer in `selected`. `onSingerMoreClick` forwards to the caller's `onConfirm(singer)`. `onAddSingerClick` forwards to `onCancel()`, and `onMySingerClick` forwards to `onDismiss()`, each guarded by a null check on `listener`. I keep that forwarding exactly as it is so callers of `SelectSingerDialog` see no change in this step. The pairing of "more" with confirm and "add singer" with cancel is not obvious from the names, though. The adapter's new callback names should probably be checked against what each view actually triggers. That is a separate question from getting this compiling.

Data flow stays the same. `setSingerItems` and `setGridItems` still hand `selected` to the adapter first. When `selected` is non-null, they mark each item's checked flag by comparing ids with `getId().equals`, then submit the list. `setGridItems` still grows the grid only when there are more than 8 items, setting its height to three rows of 116dp through `DisplayUtils.dpToPx`. One thing to look at is that `submitList` sounds like a diffing `ListAdapter`. If the same list instance comes back with only the checked flags changed, rows might not rebind unless the adapter accounts for that. I'll probably confirm how the adapters implement it. The null-list path in `setGridItems`, where `singers` is null but `selected` is not, behaves as before.

Other code also needs to follow the rename. Any other screen using these adapters or this layout must switch to `setListener`, `setSelectedItem` and `submitList`. The adapters and the layout XML themselves must already carry the new names. Remaining users of the old context holders should move to `AppContext`. A project-wide search for the old identifiers is the quickest check.

A test should pin down several things. Tapping `conConfirm` invokes `onConfirmClick`. Each adapter callback reaches the same outer listener method it reached before, and nothing happens when no listener is set. Selecting a singer and then loading lists leaves only the matching id checked. Supplying nine or more grid items sets the grid height to three 116dp rows, while eight or fewer leaves the layout height untouched.